The O2O API class has its command endpoint address hardcoded to a fixed host. It ignores whatever request host the app is configured with. It should follow the app's configured request address, like the other APIs, so that switching environments or servers reaches the O2O calls too.

Today O2oApi.CIS_URL is a string literal that carries its own scheme and host in front of the mobile/…php path. Every ReqParams built for an O2O command therefore goes to that fixed server, no matter what TJBase is set to use. The fix is to build the constant from TJBase.getInstance().getHost() plus the same relative path, which means importing TJBase. FlashSaleApi gets the same treatment, and the agreement URLs in Config are built the same way. BaseApi's RequestUrl.toHost could also swap a foreign host at request time, but it is applied to the request URI while getFullUrl builds the full query URL, and it is clearer to have the constant right from the start.

There is one edge case. CIS_URL is a static final, so it is computed when the class initialises. TJBase's host must already be set by then, or the URL will be wrong and stay wrong; I need to check when the host is set relative to the first O2oApi use. The path also assumes getHost() ends with a slash. A test should check that CIS_URL equals the configured host followed by the relative path.